When a block debris entity is removed and a new one gets the same entity id, the new debris can render with the old one's cached shards. For example, stone debris can show grass textures. Each debris should always render its own block's sprites, and the rendering tests should cover an id being reused.

BlockDebrisRenderer keeps its remapped shard quads in a ConcurrentHashMap keyed by entity id. The entry is only dropped when the renderer sees the entity flagged as removed. If a removed debris is never rendered again, its entry stays behind. A later debris with the same id then finds that cache and draws the previous block's sprites. The fix is to key the cache by the entity object itself in a WeakHashMap, so an entry goes away with its entity and a new entity can never hit an old entry. I could instead clear by id on removal elsewhere, but that still depends on a render pass running at the right moment. Weak keys make staleness impossible. WeakHashMap is not concurrent, but it is probably only touched from the render thread. That still needs a look.

In RenderingTest, the "shard caches are kept by entity id" note on nextId becomes wrong and goes. After the grass checks, I remove the grass debris, spawn stone debris with the same id, 5001, render a frame, and assert that every SHARD vertex falls inside the block/stone sprite.